The generate-score menu item in the queue dialog reaches the preferences through an inconsistent accessor and suffixed write methods such as putBoolean3. Callers across the app should use the single CylevelPrefs.instance entry point with plainly named put methods, so storage code reads uniformly.

In QueueDialog, generateScore and generateScoreItem read the "vm_generate_score_new_badge_clicked" flag through CylevelPrefs.prefs, and the write goes through putBoolean3. Other callers elsewhere already use CylevelPrefs.instance, and their writes are moving to putBoolean, putString and putInt in place of the numbered variants. I am bringing this dialog in line by switching both reads to CylevelPrefs.instance and the write to putBoolean. The key and the default of false stay the same. The badge logic must not change: the flag is stored on the first tap, before the network and login checks, and the badge shows until that happens.

I still need to check that CylevelPrefs.instance and the old prefs accessor refer to the same store. If they do not, users who already tapped the item would see the badge again. I also need to confirm that putBoolean persists the value the same way putBoolean3 did. A test should pin down that showNewBadge is true before the first tap, false after it, and still false when the dialog is built again.